When the page layout of a book changes, thingies are not placed where they should be. On rescaling, the vertical padding is worked out for each thingy but never applied, so items drift toward the top. When items that run past the right edge are pulled back, an item wider than the page can take an x left over from an earlier item, or 0 for the first one. Items below the bottom edge are also sometimes skipped and left outside the page. All items should end up inside the new page, keep their proportional spacing, and keep their own x where the layout allows.

In both scaling routines of BookSetupHandler each thingy gets an x padding that is added to newx. The y padding is computed the same way, from newy / newHeight times yPadding, but it is never added to newy. So horizontal spacing is spread out and vertical spacing is not. The fix in both places is to add padding to newy right after it is computed, the same way x is handled. I keep the formula as it is, because the x side already depends on it.

In doMove, newx is declared once before the loop and shared by every thingy. The existing comment says so: a thingy wider than the page that starts left of newWidth - 0.25 takes whatever x the previous thingy left, or 0 for the first. I could move the declaration inside the loop. It is simpler to set newx to thingy.getX() at the start of the overflow branch. The narrow case still overrides it with newWidth - width. The wide case then starts from the thingy's own position and no longer inherits from a neighbour. The comment needs rewriting to describe this.

The bottom-overflow loop walks toBeMovedY by index and calls toBeMovedY.remove(o) inside the inner loop, and the code's own comment admits this can skip items. I want to keep the removal, since it probably stops an item from being stacked twice when it was already handled as part of another item's page. So the outer loop should walk a copy, pendingY, taken before any move. One edge case follows: an entry in the copy may already have been moved and removed from toBeMovedY while its page was processed. Its page's pending set should be worked out from the live list, so it probably ends up empty, but I still need to check how toBeMovedOnThisPage is built. The comment about skipping should be updated too.

Tests should cover four things. A thingy partway down the page must land at its scaled y plus the proportional padding in both scaling paths. Two overflowing thingies, the second wider than the new page, must leave the second at its own x, not the first one's. Several thingies on the same page below the new height must all be stacked upward from 0.9 of the height, with none left outside. An item must not be moved twice.